Starting a data sync is confusing to call. The device manager's entry point is named as if it starts a measurement, its three timestamps are unnamed, and the sync class calls them start, end and sync time, as though they formed a range. In fact each is the last-sync time for one data type: activity, PPG or ECG. I want the start and stop calls and their parameters named for what they actually do, so that callers pass the right timestamp in each slot.

Today `startSync(startTime, endTime, syncTime, listener)` requests SPORT from `startTime`, EG from `syncTime` and PG from `endTime`. `ECGMeasureActivity` passes activity, PPG and ECG last-sync times through `startMeasure(a, b, c, l)`. So the values do land on the right requests, but only because the argument order happens to line up. The names suggest a time window, and that makes the code easy to misread or break. I will rename the parameters to `actSince`, `ppgSince` and `ecgSince`, and the Calendars to `actFrom`, `ecgFrom` and `ppgFrom`. I will also rename `startMeasure`/`stopMeasure` to `startDataSync`/`stopDataSync`.

I am keeping the positional order as act, PPG, ECG rather than switching it to the EG-before-PG request order. Every timestamp argument is a long, so reordering would compile cleanly and silently swap the ECG and PPG times at every call site. Request order and the EG-before-PG comment stay as they are. I need to update the activity, `DeviceManagerJobsTest`, and the comments that mention the old method names. The existing test passes the same `dayAgo` value three times, so it cannot detect a swap. A useful test would pass three distinct timestamps and check that SPORT, EG and PG each get requested from their own value.